Two comments in the game logic name cameraX/cameraY where the code actually uses the screen's centerX/centerY. One is in the camera origin setup, the other in the speaker-box placement. Anyone reading them gets a wrong picture of how positions are worked out. The comments should name the values the code really uses.

The camera setup sets world.cameraX and world.cameraY to world.level.curX/curY minus Engine.screen.centerX/centerY. Its comment says the origin is the focus point minus "the view's cameraX/cameraY". That is circular: cameraX is the thing being computed, not what is subtracted. The dialogue-box code sets y1 to Engine.screen.centerY + 70 for ids 997 and above. Its comment says the box is drawn at "cameraY + 70". Both comments mix up the camera fields with the screen center, which is easy to do because the names sit side by side.

Only the comment text needs to change, so behaviour stays the same. The fix is to name the screen's centerX/centerY in both places, matching the expressions right below each comment. The note about runScript and the transition code repeating the subtraction can stay as it is, though it may be worth checking that they really subtract the screen center too. No test is needed for a comment-only change.